On the spending summary screen, the "View spending accounts" button at the bottom of the plan list does nothing when tapped. Only the copy at the top of the screen opens the spending accounts view. Tapping the bottom one should open that same view, so both buttons work the same way.

Right now SpendingSummaryScreen always adds a SpendingAccountsButton as the last item of its LazyColumn, after every plan item. Its click lambda is empty, so the tap is swallowed. The fragment has its own SpendingAccountsButton above the list, shown only when spendingAccountItems is not empty. That one navigates with action_spending_summary_fragment_to_spending_account_fragment. The screen has no way to reach navigation, so the fix is to pass the callback down. I'll add an onSpendingAccountsClick parameter to SpendingSummaryScreen, defaulting to a no-op, and thread it through SpendingSummaryStateView. The fragment will hoist its navigate lambda into one value and hand it to both buttons, so the two stay in sync. I'm not moving navController into the composables. The default keeps other callers and previews compiling.

One edge case: the list button is shown even when there are no spending accounts, and it will now navigate in that case too. That might need its own look. The test has to scroll the list to the bottom and wait until two "VIEW SPENDING ACCOUNTS" labels are on screen. Then it clicks the last one and checks that the accounts screen appears with HSA and FSA data.